The filter screens call shared view-binding helpers whose names are vague or collide. For example, one `bindSelected` name covers both a checkbox icon and bold title text, and `setStrokeBackground` sits beside `setStrokeBackgroundStyle` with identical arguments. A reader cannot tell from a call site which behaviour runs. Every helper should have a distinct name that says what state it applies, and the binding behaviour should stay exactly as it is.

In the filter list select binding, the block under the 0xd dirty mask calls `setExpandIcon` on the icon and `setVisibleWhenExpanded` on the values list. Both receive the expanded flag, which may be null and is passed through unchanged. The second call also receives `shouldShowGrid`. The block under 0xf calls `setVisibleWhenExpandedUnlessFlag` on the value selector with the flag, the selected boolean and `shouldShowGrid`. The trouble is naming rather than logic. In the row selection binding, `bindSelected` is an overload picked by the static view type, so the icon and the title reach different code through the same name. That choice would shift quietly if a field's declared type changed. I want explicit names such as a checkbox-icon state setter and a bold-text state setter. Renaming all the helpers together, the expand and visibility ones here included, keeps the family consistent.

The dirty masks, the argument order and the null pass-through must stay exactly as they are. Every binding class that calls these helpers has to change at the same moment, along with the helper class itself and probably any binding-adapter annotations or layout attributes that refer to the old names. I still need to check those. Tests should confirm that each view ends up in the same state as before, including the null-flag case and the combined flag, selected and grid visibility.